A round can end twice, or end after the player has left. When a 500 ms round at a high stored level runs out while the UI thread is busy, ticks already queued can run the loss a second time and rebuild the game-over screen. If the activity is destroyed mid-round, its timer keeps running and can later lose the round on the closed screen, even recording a best level. The game-over timers also leave their threads alive after firing. Each round should end exactly once, die with the activity, and leave no timer threads running.

Each step creates its own Timer in initStep, and its ticks are posted to the UI thread to update timerText. When timeMoment drops below zero the tick calls timer.cancel() and decides win or loss. Cancelling only stops future scheduling, though. Ticks already in the UI queue still run, see the same state, and can trigger the outcome again. The timer is also held only in a local, so nothing can stop it when the activity goes away.

For the double ending, I set count to 0 right after the cancel. The tick code already uses count, so ticks posted earlier then do nothing. That is simpler than adding a separate "finished" flag. For destruction, I keep the current step's timer in a field and cancel it in onDestroy before calling super. There is a name clash to handle. The fade-in on the game-over screen assigns to the bare timer that the 500 ms timer declares as a local, and once that local is final the assignment no longer compiles. So that one becomes a local fadeTimer. It, and the 500 ms timer that resets the current level, each cancel themselves once their single task has run, so their threads exit. I still need to confirm that initStep always runs before onDestroy can be called. If it does not, the field is null at that point.

The tests should cover three things. First, tap start at level 40, destroy the controller, play past the time limit, and check that "hight" is never written. Second, let the time run out while the main looper is held back, drain the queue, and assert that the imageView is the same instance afterwards, so the game-over screen is built only once. Third, record the threads that appear when the game-over timers are created, and after play check that they have joined.